The consent flow code is hard to follow. In ConsentUpdateListener a local alias `gdprCallback` just renames `dismissCallback`, and across the consent classes names like `consentForm` (which holds a PreferenceStore), `obj`/`obj2` and `it` hide their meaning. Readable names are wanted without changing behaviour.

When the form is available, ConsentUpdateListener copies `dismissCallback` into a local `gdprCallback`. It then passes that local to a fresh ConsentUpdateListener and a ConsentFailureListener before calling `UserMessagingPlatform.loadConsentForm`. The local adds nothing and suggests a wrapped or different callback. I drop it and pass `dismissCallback` directly. I also reword the comment to say the same dismiss callback reaches both listeners, because "wrapped" is misleading. I keep the `activity` null check and the listener construction as they are.

The same cleanup spans other files. `ConsentState.consentForm` becomes `preferenceStore`, so SplashActivity and ConsentResponseHandler need updating. ConsentResponseHandler's parameters get clearer names and its local aliases are dropped, and ConsentFailureListener's `it` becomes `error`. I leave the `"it"` and `"$this_newUser"` strings passed to the null checks unchanged. This is a pure rename, so a test should confirm that load success and load failure both still invoke the same dismiss callback, with failure passing TRUE, FALSE.